The class in androidx.appcompat.widget that serves as the app's download tracker, and in some places as a view binding, is named B1_2. The name says nothing about its role, which makes the download and player code hard to read. It needs a descriptive name across every file that uses it.

Today DetailActionListener takes activity.downloadTracker as a B1_2 and checks it for null before looking up a download by the model's slug. The same type appears in several other places: as the tracker that DownloadUtils builds alongside the DownloadManager and hands out from getDownloadTracker, as DownloadsFragment's listener host, and as the binding field in DownloadViewHolder and DeviceViewHolder. Those holders call b() or read field b, so the class apparently does double duty. That is why I am calling it DownloadTrackerOrBinding instead of a name that implies only tracking. A narrower name would mislead anyone reading the view holders.

This is a pure rename. The package stays the same, so only the imports, the declared types and the one constructor call in DownloadUtils change. Behaviour is untouched: the null check, the lookup by slug, and the member accesses such as d and a() stay as they are. Every reference has to move together, across both Java and Kotlin files, or the build breaks. A successful compile plus the existing download and detail-screen checks should be enough to confirm nothing shifted.